The step "press back on the home screen and wait for the full-screen promo banner to appear" is written as a private helper inside PromoTest, so other test classes that need the same banner have to repeat the back press, the idle, the dialog lookup and the wait for the content layout to become visible. The goal is for this step to live in one place that any test can reach, with PromoTest using it instead of its own copy. The tests should keep checking the same behaviour: showing the banner, tapping it, closing it, and reloading it.

Today PromoTest has a private pressBackOnce that calls home.onBackPressed(), idles 100 ms, finds the "MoreAppFullBannerDialog" fragment, and waits up to 5000 ms for its contentLayout to become VISIBLE before returning it. The banner test, the kept-answer test and the askToLeave helper all start with it, sometimes more than once, with Screens.pass(2100) between presses. The same need is probably coming up in other test classes. Because the helper is private, the only way to reuse it is to copy it, and copies of a wait like this tend to drift apart.

The file already has a test helper class called Back, and Back.install(home, packageName) simulates installing the promoted app. Back is about back-press and banner scenarios, so a static Back.banner(home) that takes the activity and returns the visible dialog fits there. I'll move the helper rather than turning it into a base-class method. A shared superclass would force an inheritance chain on every test class that wants it, and the helper only needs the activity passed in, not any test state. Moving it means Back needs the same find lookup that PromoTest uses. That is probably a shared static helper, but I need to check where it lives and whether Back can reach it or needs its own copy.

The behaviour has to stay exactly the same: a single back press, the 100 ms idle, and the 5000 ms visibility wait. If any of these changes, the Screens.pass(2100) spacing between presses in the tests might no longer line up with how the app throttles the banner. Every call site, including the chained ones like .getDialog().onBackPressed() and .imageView.performClick(), switches over, and the private method goes away so the old copy is not left behind.

The tests keep their assertions, so they still fix the behaviour in place. A banner tap opens the market page, or the installed app once Back.install has run. Back on the banner's dialog closes it without finishing home. The kept FULL_BANNER_APP value is used until RELOAD_FULL_BANNER_APP changes. If these all pass after the move, the shared helper behaves the same as the old one. Other classes that adopt it should get the same waiting behaviour.